The fragment that shows a network's chat, with its channel tabs, pager, info overlay, autocomplete and input field, is named ChatInputFragment. That suggests it is only the text box. It should carry a name that says it is the whole per-network chat screen, so readers and tests find it where they expect.

Today the app opens the first network in the drawer into a ChatInputFragment. That class holds networkName and currentTargetName(), and it owns removeChannelTab, scrollToLatest, updateNowPlayingVisibility and the static helpers animateInfoOverlay, hideAutoComplete and showPreviousInput. So it is the full chat screen for one network, not just the input. The name misleads anyone reading the gesture and tab listeners or the dialog and dispatch code that casts to it. I am renaming it to NetworkChatFragment. I am not splitting the input out into its own fragment, because the behaviour is fine and only the name is wrong.

This is a pure rename, so every reference has to move with it. That covers the field and parameter types in the listeners, imports and casts in DispatchRunnable, DialogClickListener and ChatLogLoader, a comment in CommandParserTest, the instanceof checks in the start, connect and notification tests, and the cast in the chat-screen test. Other references, including the layout and any reflection or manifest use, still need a look. The tests should go on asserting that the first network opens a NetworkChatFragment named "Libera Chat".